The cached-user helpers for tenant count and user type carry an unclear "2" suffix, getTenantCount2 and getUserType2, which makes the post-login routing in the login and register screens harder to read. Rename them to getTenantCount and getUserType. Routing to phone binding, the main screen, company selection or company creation must work exactly as it does now.

In AppCacheHelper, getTenantCount2 and getUserType2 each parse a field of the cached "user" JSON into an int. The "2" suffix says nothing about what sets them apart, and the name is unclear. I want them plainly named getTenantCount and getUserType. This is a pure rename, and the parsing bodies stay untouched. After the success message in RegisterActivity, the logic branches as follows. User type 2 goes to BindPhoneActivity when isBindMobile is "0" and to the main screen otherwise. Type 1 with more than zero tenants opens the chooseCompany page. Type 1 with exactly zero tenants opens createCompany. Any other combination opens nothing.

I'm not adding an alias or keeping the old names. That would leave two spellings of the same thing. Every caller has to move with the helper in the same change. That means RegisterActivity's login-success branch and LoginActivity's navigateAfterLogin. I'll also search the project for any other use of the old names, since the build breaks on any I miss. A test should check that each user-type and tenant-count combination still lands on the same screen as before.